In ConvertUtil, the number-formatting branches that render large counts with the Chinese "ten thousand" and "hundred million" suffixes keep the single rounded fractional digit in a local variable named just `c`. The name says nothing about its role, so a reader has to work out the arithmetic to see that it is the one decimal place printed after the integer part. The variable should have a descriptive name in every such branch, with no change in output.

Each formatting method in ConvertUtil handles the ranges below 1000000 and the largest range the same way. It adds a rounding offset to n (500 in one case, 5000000 in the other) and appends n / 10000 or n / 100000000. It then computes (n % 10000) / 1000 or (n % 100000000) / 10000000 into a long named `c`. If that value is non-zero, it appends "." and the value, and finally the ten_thousand_zh or million_zh string. So `c` is the single rounded decimal digit, and the non-zero check stops a trailing ".0". The same block appears twice in each of the two methods, four places in all, and each uses the opaque name. That is the only problem. The behaviour is right.

I will rename `c` to `decimal` in all four places, with a purely local rename of the declaration, the condition and the append. Pulling the repeated block into a shared helper is an option the duplication suggests, but it would change the structure and take more review. I only want clearer naming, so I leave that for later. Each `c` is declared inside its own else-if or else block, so the rename cannot clash with another variable in the method. Nothing outside the method can see these locals, so no callers need to change. Existing tests, if any, should keep passing as they are. A quick check that values like 123456789 still give "1.2" plus the suffix, and that round values print no ".0", would confirm the output is unchanged.